The live tab test is unreliable when it runs in the same JVM after other tests. It waits for room categories that a helper left behind earlier may have stored or fetched from another server. It also depends on a view-lookup helper in the app's pager title view. The test should behave as it would in a fresh app process and run green on its own or in a full suite.

Today setUp loads the global config and then waits until RoomCategoryHelper.getInstance().getCachedRoomCategories() is non-null. RoomCategoryHelper is a process-wide singleton. The helper probably asks the server for categories only when the instance is first made, so an instance left by an earlier test keeps whatever categories it fetched then, possibly from an earlier stub server. The later check for 4 pages (recommended plus one per server category) and for "电影放映厅" would then pass or fail by accident. I'll clear the static "instance" field by reflection after the config loads, as a new process would have it. Then the wait forces a fresh fetch from this test's StubServer. This matches how the other tests reset EventBus's defaultInstance and other singletons.

The test also finds the ViewPager through PagerTitleView.findViewOfType. Other tests are moving to PlayerTestSupport.ofType, so I'll switch this test over and drop the PagerTitleView import. I still need to check that ofType is reachable from this package. The test should keep pinning the page count against the stub server's category list.